Tests need a short, loadable local recording to stand in for an episode's stream. Today the only WAV-silence writer is private to one resume test and is fixed at a minute. The episodes test needs a ten-second one to check that an episode whose subtitle gets attached stays the same episode and that the next one plays at its real end. The recording should be reusable from the shared player test helpers, with a length the caller chooses.

The shared player test helpers have `playing` and the looper-driving wait, but nothing that makes a stream. The resume test has its own private `silence(File)`. It writes a 44-byte RIFF header for 8000 Hz, mono, 8-bit mu-law (format 7) followed by a minute of data bytes, and returns the file. The caller then adds "file://" to the absolute path. I'm moving that writer into the shared helpers with a `seconds` argument, so the data size is rate times seconds and the RIFF and data lengths follow from it. It returns the file:// link directly, since that link is what every caller hands to the player. The old helper and its imports come out of the resume test, which calls `PlayerTests.silence(..., 60)` to keep its minute. The episodes test gets a TemporaryFolder rule and uses a 10-second file. That lets the episode end quickly enough to check auto-advance to the next episode.

The javadoc should warn that this is a link the player loads, not audio that a decoder actually plays under Robolectric. That way nobody relies on sound being produced. The header arithmetic must stay exactly as it is. A test can pin it down by checking that the file's size is 44 plus 8000 times seconds, and that the resume test still opens at its stored position.